When a video is published with the charge switch turned off, the form still sends whatever price text is showing as the fee. Free uploads can therefore be posted as paid. The fee should be sent only when charging is enabled. Otherwise it should be sent empty.

Both publish requests in CreateVideoPublishActivity (the plain one and the one that also sends circle details) build the "fee" parameter straight from chargeTv.getText(). They ignore the state of chargeSwith. If a user enters a price and then switches charging off, the stale price text probably still reaches the server as the fee. The cause is that the request trusts the text view and not the switch.

The smallest fix is to check chargeSwith.isChecked() at each request and send an empty string when it is off. I could clear chargeTv when the switch flips instead, but that relies on every UI path keeping the two in sync. It would also lose the price if the user switches charging back on. Both call sites need the same change. The music, picture and command-market publish screens build the fee the same way and get the same check. A test should cover two cases. With the switch off and price text present, the request's fee is empty. With the switch on, the fee is the chargeTv text.